The date helper class in the textkeys package is now called DateTimeHelper, so the old DateUtils import no longer resolves and the payment method selection bottom sheet fails to compile. It needs to build again without any change to how the current reference date is computed.

In getCurrentDate the fragment turns the view model's reference date into milliseconds with getReferenceTimeMillis and then back into a Date with getDateFromMillis. Both are static calls on the date helper from app.textkeys. With that helper renamed, the import and both call sites fail. The fix is a mechanical switch to DateTimeHelper with the same two methods, the same argument and the same nesting. I am not adding a local alias or a wrapper, because that would keep a stale name alive.

I still need to confirm that DateTimeHelper keeps both method names and signatures. I also need to search for other references to DateUtils, since other files are being updated alongside this one, for example the top-up thank-you fragment. No edge case changes here, because the conversion is the same as before. A test should check that getCurrentDate still returns the date for viewModel.getReferenceDate(), and the module should compile.